The TV grid's episode previews no longer line up with the reworked preview models. The image list and the enabled flag that episodes pass through don't match what the preview now expects. Episode tiles need to build again and keep their images and sizing behaviour unchanged.

Right now the episode branch of FentaRioBasePreview hands episode.images straight to the preview and passes the caller's enabled value under the name enabled. The preview models across the grid have been reshaped. Property names change in the mapper, and image lists need filtering by type in the view-model helpers. So the episode builder probably no longer matches the constructor. The constructor now seems to want ImageEntity items with a non-null type, and the flag is now called resize.

I'll convert each episode image into an ImageEntity that copies url and type. A missing type becomes an empty string, and a null image list becomes an empty list rather than failing. I could change the preview to accept the episode's own image type, but that would spread into other grid code, so I'd rather adapt at this one boundary. The enabled value goes through unchanged as resize. I still need to check that nothing relies on the old image objects being the same instances.

Tests should cover four things:
- an episode with null images produces an empty list
- a null image type becomes ""
- urls are kept in order
- resize mirrors enabled